The delete dialog on the file properties screen has a vague numbered name, DeleteConfirmDialog2, and the listener returns its result with a bare -1 instead of the named result code. That makes the code hard to read. Give the dialog a descriptive name and spell out the result code so its purpose is clear.

DeleteFileClickListener takes the properties screen's delete dialog, DeleteConfirmDialog2. On index 0 it deletes the detail screen's file, sets the result and finishes the activity. Any other index only dismisses the dialog. The "2" suffix says nothing about what the dialog does. The listener also calls setResult(-1, intent) and relies on a comment to explain that -1 means RESULT_OK. I'm renaming the dialog class to DeleteFileDialog and replacing the literal with Activity.RESULT_OK, which needs an android.app.Activity import. Behaviour should stay the same, since RESULT_OK is -1. The comment can stay; it now matches the code directly.

The rename affects every user of the class. FilePropertiesClickListener imports the dialog and constructs it, so it has to move to the new name, and so does this listener's constructor parameter. Other references probably exist and still need a search before the old name goes away. The binding for layout_file_similar_option is being renamed alongside this, from GridItemBinding to SimilarOptionBinding, so its callers need updating too. A test should check that index 0 still finishes the activity with RESULT_OK and "result_file_data", and that other indices only dismiss.